Image helpers are split between two utility classes. Photo capture, image-file creation, bitmap saving and saving to the gallery sit in CacheFileUtils, while related image code lives in ImageUtils. Callers across the app, including PictureSaver's save-to-album paths, have to know which class holds which helper. All image-related helpers should be reachable from ImageUtils alone, so the duplication and confusion go away.

PictureSaver has three RxJava paths that load the full-size bitmap through Glide, passing Integer.MIN_VALUE for both dimensions. Each then calls CacheFileUtils.addBitmapToAlbum(context, myBitmap, fileName) before emitting the bitmap. I am folding CacheFileUtils's image helpers into ImageUtils, so these calls move to ImageUtils.saveImageToGallery with the same arguments. I rename rather than keep a forwarding alias because the consolidated class should have one name for this operation, and "saveImageToGallery" says what it does. The emission logic around each call stays the same, so a failure in saving still throws out of subscribe as it did before.

The same move touches many other callers. The complaint fragments, PhotoPermissionCallback, CustomImageViewHolder and FileUtils switch takePhoto, getImageFile and saveBitmapFile to ImageUtils. Inside ImageUtils, takePhotoByLocal also calls its own getImageFile, and fragments drop the now-unused CacheFileUtils import. I still need to check PictureSaver's imports and whether any other caller of addBitmapToAlbum remains. The gallery-save behaviour should match what addBitmapToAlbum did. A test should pin down that a saved bitmap appears in the album under fileName, and that the Observable still emits the bitmap afterwards.